Building a creative mode tab currently fails with an IllegalStateException whenever the display generator hands the same item to the output twice. That makes a single accidental duplicate entry fatal when the tab's contents are built. Adding an item more than once should no longer make the tab build fail. The existing check on which items the mod's tab shows, and in what order, should keep passing.

Right now the tab test class has a case, anEntryGivenTwiceMakesTheBuildThrow, that builds a throwaway tab titled "t" through CreativeModeTab.builder(). Its generator passes SPILE.get() to m_246326_ twice, and the test asserts that m_269498_ with new ItemDisplayParameters(true) throws IllegalStateException. That test locks in the strict duplicate handling. The behaviour change itself lives in other files. Once a duplicate no longer throws, this assertion contradicts the intended outcome, so it has to go rather than be loosened. I could instead keep the throw and make sure our own tab never lists an item twice, but that only hides the problem for our entries and does not meet the goal of tolerating duplicates.

The removed test is probably the only user of Component in this file, so the import goes with it. The ordering test that compares the expected RegistryObject list against m_260957_() stays as it is. A follow-up test should pin down that a repeated entry builds without throwing. It should also check what the display list then holds, most likely the item only once, though I still need to confirm that against the new handling.